When the price host rejects the combined request because of one bad symbol and the feed falls back to asking one symbol at a time, any Retry-After the host sends is ignored. The feed keeps asking for the remaining symbols even after a rate-limit answer, and the next round is scheduled with plain backoff. Wanted: when the host says to wait, the feed stops asking this round and waits at least as long as asked before trying again.

Today, when the banner request comes back as a 400 with a symbol error, the fetch step returns a Fetch with no prices, the host, and a Retry-After of 0, even though a retryAfter value is available there. The round then probes symbol by symbol. In probe, a failed answer for one symbol only clears `complete` and moves on to the next symbol. So a host that answers with a Retry-After mid-probe keeps getting requests. If the round counts as unreached, `backoff(fetch.retryAfterMillis)` never sees that value either.

My plan has three parts. First, the 400 path passes its retryAfter through instead of 0. Second, when a probe answer is a failure and carries a positive Retry-After, probe saves it in a new field, `probeRetryAfter`, and returns false, so the remaining symbols wait for the next round. Third, the unreached branch feeds backoff the larger of the fetch's value and the probe's value, but only when `fetch.symbolHost` is set. I reset the field to 0 just before each probe call so an old value cannot carry into a later round.

I use a field rather than widening Fetch because probe already returns a boolean and Fetch is built before probing starts. The null-response check matters because a transport failure has no headers. A test should cover three cases. A probe that gets a Retry-After on its second symbol must stop asking, report the round as not reached, and back off at least that long. A round with no Retry-After must keep its existing backoff. The banner 400 path must carry the host's Retry-After through.